Fetched posts are not remembered: after a link is pasted and the post loads, nothing keeps it, so the app has no history of what the user looked up. Each fetched post should be stored with its shortcode, type, media URL, caption and owner. The newest comes first, a re-fetched shortcode moves to the top without being duplicated, and entries can be deleted. Separately, saved pictures currently carry the MIME type "image/jpg"; they should be recorded as "image/jpeg".

Today MainActivity builds a Post (post2) from the fetch response. For an image it fills in the picture's URL, and for a GraphVideo it uses videoUrl. Then it only updates the preview views and lets the object go. The right place to keep history is just after post2's url is set and before the view visibility changes, because that is the point where the post is complete. I'll call SharedHelper(this@MainActivity).addPost(post2) there rather than spreading persistence through the activity. Ordering and de-duplication by shortcode then belong to the helper. The posts are dated to the millisecond, so the newest-first order depends on those timestamps. Re-fetching a shortcode has to move it to the top instead of adding a second entry.

While I'm in the save path I'll fix the mime type. "image/jpg" isn't the standard type; the file is written with a jpg extension, so the MIME type should be "image/jpeg". A test should fetch two posts, check that the list is newest-first and that the video's fields are kept. It should then re-fetch the first post and check it moves to the top with no duplicate, and finally delete one post.